On the seller detail screen, pulling to refresh resets the page counter as soon as the refresh starts. If that refresh fails, the old list stays on screen but the next load-more asks for page 1 again, so goods repeat. Paging should stay consistent with what is displayed.

Right now `onStartRefresh` sets `count = 0` before asking `get_goods_list` for page "0". The counter holds the last page index load-more asked for, so it should only go back to zero once the list itself is rebuilt from page 0. If the refresh request fails or never returns, `this.goods` keeps the old items. The counter, though, is already zero, so the next load-more re-requests page 1 and the list gets duplicates. A load-more reply that lands between the start of a refresh and its reply would see a counter that no longer matches the list.

I'm moving the reset into the success branch where `page` equals "0", next to `refreshSuccess()` and `this.goods.clear()`. That way the counter and the list change together. The failure paths probably need a look to confirm they never touch `count`. A test should cover two cases. After a failed refresh, the next load-more asks for the page after the last one loaded. After a successful refresh, the next load-more asks for page 1.